The kernel wakelock utilities test class also checks what the power-disconnect receiver does when the phone is unplugged near full charge. That mixes in receiver behaviour, a sticky battery broadcast and a shared static reference on the notifying service. This class should test only the utilities' own behaviour, such as per-reference stats file round trips, so that its results do not depend on that other code or on leftover state.

Right now unplugAtFullChargeStoresBothReferences sends a sticky ACTION_BATTERY_CHANGED with level 95 and scale 100. It then calls PowerChangedBroadcastReceiver.onReceive with ACTION_POWER_DISCONNECTED. It asserts that NotifyingService.KWSTAT_REF is set, that both kwstat_ref_lastunplugged and kwstat_ref_lastfullcharge exist, and that the static reference matches what readStatsFromFile returns for KERNEL_WAKELOCK_LAST_FULL_CHARGE. Almost none of that is the utilities' job. It hangs on the receiver's idea of "full charge" for a 95 of 100 reading and on a static field that can carry over between tests, so a change elsewhere or a different test order can break this class for reasons unrelated to it.

I'm deleting that test outright rather than rewriting it to avoid the receiver. Without the receiver, what is left is the file round trip, and statsFileRoundTripPerReference already covers that per reference. Dropping it leaves assertNotNull and Intent unused, so those imports go too. assertEquals and assertTrue are still used by the remaining tests. If the receiver's both-references behaviour needs coverage, it probably belongs in a test next to the receiver, and that still needs a look.